The extractor's syrup-bottle output slot has no test for what happens when it is already full. We want to confirm that once the slot holds a full stack of syrup, extraction stops adding bottles and stops consuming input, so overfilling or wasted input would be caught.

The existing test in BlockGuisTest drives an extractor at pos. It checks that input slot 0 has 5 items, that slot 7 holds MAPLE_SYRUP_BOTTLE, and that SYRUP_REMAINING_BY_EXTRACTION is 4. Then it opens the GUI and checks WORKING. Nothing covers the output slot being full. That boundary is where an overflow bug would probably sit: if the extractor skips the max-stack check, it either grows the stack past its limit or uses up input with nowhere to put the result.

I want a narrow case that goes right after the existing assertions. I get the block entity through method_8321, cast it to class_1263, and put 16 syrup bottles into slot 7 with method_5447. I take 16 to be the full stack for this item, but that still needs a check against the item's settings. After 20 ticks, slot 7 should still hold exactly 16, and slot 0 should still hold 5, so no input is consumed. I set the slot through the inventory directly instead of by clicking in the GUI, which keeps the test focused on the block's own logic. The later open and WORKING checks continue after this without other changes.